The card DAO's "delete all cards" method quietly opens its own database connection and transaction whenever it is handed no database, which duplicates transaction handling and hides where transactions begin. Callers should always supply the database, and the method should just delete.

Today `delete(SQLiteDatabase database)` branches. With a non-null database it runs `database.delete("T_DUNGEON_CARD", null, null)` directly. With null it fetches a writable database through `con.getWritableDatabase(Constant.DB_PASSCODE)` and wraps the same delete in its own begin/setTransactionSuccessful/endTransaction block. That second path is a hidden transaction owner. The caller can't tell whether the delete belongs to its own unit of work, and the same boilerplate ends up repeated. I'm reducing the method to the single delete on the passed-in database so the caller always owns the transaction.

The cost is that a null argument now throws a NullPointerException instead of falling back. So every caller that passes null has to change. The data-layer test calls `cardDao.delete(null)`, and it should pass `db()` instead. Other call sites probably need a look too. The test should still pin down that `select(null)` returns zero cards after the delete.